When a push notification's title contains HTML markup, the notification inbox shows the raw tags. A title such as "Summit <b>2024</b>" appears with "<b>" and "</b>" in the row. The body is already rendered as HTML. The title should be rendered the same way, so users see "Summit 2024" and not markup.

In NotificationAdapter.onBindViewHolder, the body text view gets Html.fromHtml(item.getBody()) with a null guard. The title view, tv_notification_title, gets item.getTitle() unchanged, so any markup in a push title shows up literally in the inbox. The fix is to run the title through Html.fromHtml too, keeping the same null check the body uses, so a missing title still sets null and does not crash. I could strip tags with a regex instead, but that would treat title and body differently and drop formatting such as bold. Matching the existing body handling keeps the adapter consistent. The class comment should also say the title is HTML. HTML entities will now decode in titles as well, which I think is what senders expect.

For the test, PushNotificationTest sends "Summit <b>2024</b>" through the existing show, store, list and open flow. It then asserts that the first inbox row's title text reads "Summit 2024" before the row is tapped. The tap is still expected to open EventListActivity.